BaseActivity casts the back button found by findViewById to ImageView just to attach a click listener. The cast serves no purpose, ties the layout to one widget type, and makes the code noisier. The listener should work on any view with that id.

Right now BaseActivity's onCreate calls setContentView(getLayout()), looks up R.id.btn_gamecash_cash_new_back, casts the result to ImageView, and sets a click listener that calls onBackPressed(). setOnClickListener is declared on View, so the cast adds nothing. If a subclass layout ever used a different widget for that id, the cast would throw ClassCastException for no benefit. Recent support libraries make findViewById generic, so a plain View call is enough. That lets me drop the cast and the ImageView import, which then goes unused.

I'm doing the same cleanup elsewhere: dropping the FrameLayout casts in AppActivity and the redundant float cast and magic gravity 17 in CommonDialog. Behaviour shouldn't change. A test should check that tapping the back button in a BaseActivity subclass still triggers onBackPressed.